The gift-acceptance sheet that opens straight on the success page shows that page through a child fragment transaction written with short, unclear names (`s`, `a()`, `b()`, and a trailing `1`). Nobody can tell from reading it what the calls do. It should use the standard, readable AndroidX fragment transaction calls and behave exactly as it does now.

Today, when the sheet is added, it gets a transaction of type `s` from `getChildFragmentManager().a()`. It calls `a` with `R.anim.bottom_up` and `R.anim.bottom_down`, then calls `a` again with the container `R.id.layout_frame_bottom_sheet`, `successSheet`, `getTag()` and a literal `1`, and finishes with `b()`. From context, the first `a` probably sets the enter and exit animations. The literal `1` probably marks an add operation, and `b()` probably commits. I will map these to `beginTransaction`, `setCustomAnimations(bottom_up, bottom_down)`, `add(container, successSheet, getTag())` and `commit`, and import `androidx.fragment.app.FragmentTransaction` in place of `d.k.a.s`. I am choosing plain `commit` rather than `commitAllowingStateLoss` because `b()` most likely matches it, and I do not want to change behaviour.

The `isAdded()` guard stays as it is, since `getChildFragmentManager` throws when the sheet is detached. The other bottom sheets use the same import and the same pattern, so they need the same treatment, including any that use the three-argument form, which probably means replace. A test should check that `successSheet` ends up in the frame container under the sheet's tag, and that nothing is attempted when the sheet is not added.